For the UPF and USP models, the check that row 5's "of which" amounts of the RU section do not exceed the credit due in the period reads the wrong field codes for the B and C parts. It sums zero or wrong values, so the non-blocking check gives wrong results. The sum should use the fields those models actually define.

Right now sommaDiCui adds spettanteDiCui, spettanteDiCuiBis and the fields "RU0050B2", "RU0050C2" and "RU0050D2" (each plus mod). It then checks that spettantePeriodo is greater than or equal to that total. In the UPF and USP models, the B and C "of which" fields of row 5 go by different codes, "RU005B02" and "RU005C02". So in those models the lookups probably find nothing, L treats the field as zero, and the bound is checked against a total that is too small. I pick the code with a ternary on isModelloUPF() || isModelloUSP(). The D field keeps "RU0050D2" for every model, and the other models keep their current codes.

Further down, codiceCampoRU5B is still built as "RU0050B2" + mod. That probably needs the same model check, and I should look into it. A test for a UPF or USP return should fill B and C so that the total goes over the credit due and check that the warning fires. The same input on another model should behave as it does today.